The list adapter code has casts that do nothing, and the IDE and lint flag them as warnings: views cast to View, and items cast to ModuleItemBasic in an adapter that is already typed to that class. Remove this noise so the code is easier to read and the real warnings stand out. Behaviour must not change.

In BaseItemListAdapter, the ItemHolder's getPointer casts the result of base.findViewById to View, but findViewById already returns a View. In getView, the code casts getItem(position) to ModuleItemBasic. The adapter extends ArrayAdapter<ModuleItemBasic>, so getItem already returns that type. Both casts compile to nothing useful and only add clutter. I drop them and keep the typed targets, the View field and the ModuleItemBasic local. Nothing else in the class changes, so populateItemData and the multi-pane branch get the same objects as before.

I do the same cleanup in the other classes that have identical patterns: the View casts in the FAQ adapter, the info activity and the rooms fragment, the generic list element casts, and the (int) casts around Math.round on floats, since that overload already returns an int. Casts to real subtypes such as ListView or ImageView must stay. There is no behaviour to test here. A clean compile and the existing screens rendering as before are enough.